The search test in NavigationListMenuFragmentTest opens the popup and scans its rows by title inline, and other activity tests need the same steps. If the "Search" row is missing, the loop silently clicks nothing. The popup-row click should be a shared helper that fails loudly when no row matches.

Right now searchFiltersArticlesByNameOrDescription clicks popup_button, waits with idleUntil until popup_menu has children, then walks every child comparing the R.id.text label with "Search" and clicks the matching row's R.id.container. If no row matches, nothing is clicked, and the test fails only later on the visibility assertion, which points at the wrong thing. MainActivityTest is gaining popup tests for rows like "Log in", "Log out" and "Vouchers", so copying this loop into each one would spread the same weak check.

I'll move the steps into StandIn as clickPopupRow(activity, title), next to start() and idleUntil. It returns right after the first matching click and throws an AssertionError naming the missing title. That way a renamed or hidden row fails at the point of the click. A plain helper in StandIn fits better than a base test class, since the tests already call StandIn statically. In this test, search is still looked up before the click, and the check that it becomes VISIBLE with the "Search articles" hint stays as it is.